Tidy up two spots in GameEngine without changing behaviour. One local read from unitFrames[13] has a name that misdescribes what it holds. An unused local sits in the player-switch branch. Both make the code harder to follow and trigger compiler or IDE warnings.

The routine that reads unitFrames[13] stores it in a local called animState. It computes dx and dy, then branches on whether that value is zero. As far as I can tell the field picks which slot the unit uses rather than describing an animation, so the name misleads anyone reading the zero check. I'll rename the local to slot. I'm leaving the unitFrames indexing and the comparison as they are, because renaming the array or adding a named constant for index 13 would touch far more code than this cleanup needs. In the player-switch branch, candidate is set to 0 and, from what I can see, never read before humanTeam takes over. I still need to confirm that nothing later in that block uses it.

This is a pure refactor, so the main check is that the file still compiles. The compiler will flag any remaining reference to animState or candidate. After that, a quick play session should show unit positioning and team switching behaving exactly as before.